The notification helper looks up every string and color by a raw integer, such as getString(2131886261) or getColor(2131101876). Nobody reading the class can tell which channel name, message, action label or accent color is meant. Any reshuffle of the resources silently points these calls at the wrong entry or at nothing at all. I want the helper to refer to its channel names, notification message, Pause/Play/Dismiss action labels and accent color by their symbolic resource identifiers. Behavior should stay the same, and the code should become readable and robust to resource regeneration.

NotificationHelper does four things. It creates three silent channels in its constructor: the regular one, the heads-up one at importance 4, and the low-battery one. It builds a simple notification with a Pause action, and an action notification with Play and Dismiss actions. It builds the underlying builder with a tinted color, choosing the heads-up channel or the normal one depending on the headsUp field. Every user-visible resource in these paths is fetched through a bare int literal. That works only as long as the generated resource table assigns exactly those numbers. It also tells a reader nothing: "2131886484" could be any string in the app.

The root need is to bind these call sites to named entries in the app's R class, com.google.android.accessibility.soundamplifier.R. That way the compiler resolves the IDs and the intent is visible. I add that import and replace each literal with the matching named resource. The names are notification_channel_name, notification_heads_up_channel_name, notification_low_battery_channel_name, notification_open_message, notification_action_pause, notification_action_play, notification_action_dismiss, and the color quantum_googblue500. Each name has to map to exactly the entry the old number pointed at, or the notifications will show the wrong text. I need to check each pairing against the resource definitions rather than trust the names alone.

I could instead add private int constants in this class holding the same numbers under readable names. That keeps the fragility, because the numbers still have to match whatever aapt generates, and it duplicates what R already provides. Referencing R directly is the only option that stays correct across rebuilds. It is also consistent with how the rest of the project is being converted: the service that picks notification types now passes R.string titles and messages into createActionNotification and createSimpleNotification, and the settings activity and landing dialog are getting the same treatment.

Behavior must not shift. The channel IDs stay as string literals, and the importance values 3 and 4 stay, as do setPriority(1) with setVibrate(new long[]{0}) on the heads-up path and setPriority(0) on the other. The action strings stay unchanged too: action_pause, action_dismiss, and the caller-supplied play action. Only the resource lookups change. One edge case is the resource entries themselves. If a name I use is not declared in the values files, the build fails. That is the failure mode I want, but it means the string and color resources must exist under those names. That probably needs checking or adding in the resource XML alongside this work.

Other callers also pass integer IDs into this class's public methods, createSimpleNotification(int titleId) and createActionNotification(int, int, String). Those call sites need the same conversion so no raw literal leaks back in through arguments. The service's switch over notification codes is one such caller. Anything else that calls these methods should be searched for as well.

For tests, I would pin down that the three channels are created with the expected IDs, that their names resolve to the intended localized strings, and that they keep importances 3, 4 and 3. A test should build the simple notification and check its Pause action label and content text. It should build an action notification and check the Play and Dismiss labels in order. It should also check the builder's color equals the quantum_googblue500 resource under both headsUp states, with the correct channel ID in each.